If the editor screen is recreated while the web control dialog is open, for example on rotation or another configuration change, the app does not come back cleanly. The dialog's control, list and callback live only in memory, so a restored copy has nothing to work with. When the screen is rebuilt with that dialog open, the dialog should simply close instead of crashing or showing a broken form. The user can then add a web control again and have it work normally, with its script still taken from the text editor.

WebControlDialog is an AppCompatDialogFragment. It is built by its own constructor with the control being edited, the list it belongs to and a callback. When the activity is recreated, the fragment manager tries to restore every shown fragment by reflection through a public no-argument constructor. The dialog probably has none today, so recreation fails. Even if one existed, the restored instance would carry a null control, list and callback, and saving or injecting would break.

Restoring those objects through arguments or saved state is possible, but the callback is a live reference into the screen and the list is in-memory project state. Rebuilding them would mean threading identifiers back and looking them up again. Closing the dialog is simpler and honest: re-opening it takes one tap. So I add a public empty constructor, documented as the one the fragment manager uses, and an onCreate override. After calling super.onCreate, it dismisses when callback is null. That null check is the signal that the instance came from restoration and not from the normal path. Dismissing inside onCreate should be fine for a DialogFragment; the dialog may still be created briefly, but it ends up not showing.

The existing test, aNewWebControlGetsItsScriptFromTheTextEditor, opens the sample through openSample and clicks add_web_control on the second pager page. I want it to cover recreation as well. So it starts main through TestSupport.startMain, builds EditorActivity with Robolectric.buildActivity and EditorActivity.Companion.createIntent for the sample project, and keeps the ActivityController so it can call recreate. The pager and click steps move into a small helper, openWebControlDialog, which returns the latest AlertDialog. That lets the test open the dialog, recreate, and then open it again on the new activity.

The test should pin down three things. After recreate, the latest dialog is not showing, which needs assertFalse imported. A fresh dialog opened afterwards still works end to end: js_inject starts the editor on an empty script file. The saved control.json then ends with the host and the script.